Several list adapters, including the Discover one, call library methods under names the libraries do not document: a one-letter EventBus call when a card's progress updates, and a one-letter Timber call for the "View Not Implemented" debug messages. These should use the libraries' real API so the user update event is published and debug logging works as intended.

In DiscoverAdapter, updateCardProgress builds a UserUpdateEvent from the card through UserEntityDataMapper.toUser and hands it to EventBus.getDefault().e(...). It is unclear what that method is meant to be. EventBus publishes events through post, so I'll use that, and subscribers then get the user update. The fallback view type -5 logs through Timber.b in both onCreateViewHolder and onBindViewHolder, behind EdDataConstant.DEBUG_ENABLED. Timber's debug level is d, which is what these messages are for. I'll keep the guard and the message text unchanged.

The same Timber.b pattern appears in the other adapters, each behind its own logging flag, and PeopleAdapter chains .b(Schedulers.e()) and .a(...) where subscribeOn(Schedulers.io()) and observeOn are probably meant. I'll fix all of these together and check the rest of the project for similar calls. A test should check that updateCardProgress posts a UserUpdateEvent that carries the mapped user.